The friends dialog is currently named GiftInfoDialog, and its helpers have similar misleading names (FishListAdapter, GiftPanel, GiftDialog2). Anyone reading the code expects gift details but finds a friends list. Rename these so each name says what the class actually does.

ExitStageAction runs when the player leaves a friend's tank. It restores AquariumScreen.interactionMode, sets the static GiftInfoDialog.pendingShow flag, plays the click sound and switches the theme back to the player's current cage. The class behind that flag is documented as the friends dialog: it lists friends to visit or remove and searches users by name. So the import and the flag reference here point at a misleading name.

This is a pure rename. I'm changing the class name rather than adding a wrapper or alias, because an alias would leave both names in circulation. The dialog becomes FriendsDialog. FishListAdapter becomes FriendListAdapter, GiftPanel becomes RemoveFriendClickListener, and GiftDialog2 becomes GiftListDialog, with RemoveFriendCallback following along. Every holder of a reference to the dialog, such as UserListAdapter, UserEntry, DismissClickListener and the loading-dialog gate, needs its type updated. In this class only the import and the pendingShow assignment change. Nothing needs new tests; a clean compile plus a quick check that the dialog still reappears after leaving a tank is enough.